In the shop user detail screen, the name validation helper takes its argument under a generic name, `str`, which says nothing about what is being checked. It should have a descriptive name so the method reads clearly, and validation behaviour must not change.

Right now `isValidName` receives a `String str`, trims it, and matches it against a pattern. The pattern wants one letter, an optional space, then 2 to 49 letters or spaces. It logs the boolean under the "CheckValid" tag and returns it. The comment above the method already talks about a name, with "Al" failing and "Ann" passing, but the parameter is just `str`. A reader has to work out from the method name what the input is. Renaming the parameter to `name` lines it up with the method and the comment.

This is purely a local rename. Java callers pass the argument by position, so no call site has to change. The regex, the trim, the log call and the return value all stay exactly as they are. I'm deliberately not renaming the local `b` or reformatting the line, so the change stays narrow and easy to review. Any test should only confirm that behaviour is unchanged. "Al" should still be rejected, "Ann" accepted, and surrounding whitespace trimmed before matching.